The pre-sell order (cart) screen misbehaves in a few ways. After leaving and coming back, tapping "全选" can fail to select everything, so the products stay unselected and the total price is wrong. When the cart list fails to load, the pull-to-refresh spinner never stops and the user is not told anything. Checking out uses the product type of the first item in the cart, even when that item isn't selected. Requests can also finish after the screen is closed. Select-all, load failures and checkout should behave correctly, and closing the screen should cancel its requests.

In the product-selection callback, when not every item is selected, the code resets the "全选" drawable and clears isChangeSelectAll, but it leaves isSelectAll as it was. The bottom bar then shows "全选" as unticked, yet the flag that probably decides whether the next tap means select-all or deselect-all still says everything is selected. Once the screen pauses, resumes and reloads the list, tapping "全选" probably sends the opposite of what the user sees, and the products stay unselected. The fix is to set isSelectAll to false in that same branch, so the flag and the icon agree. I want to check every other place that changes the drawable too, so that none is left out of step.

The network calls in this activity are tagged inconsistently. carListData, setSingleSelect and setAllSelect use the string "Cart", while modfiyNumber and deletePurchase have no tag at all. Nothing cancels any of them when the activity goes away, so a late response can touch views after mUnbinder has unbound them. I'll tag all five requests with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy() and the unbind. I prefer the instance tag to the shared "Cart" string because a string tag could cancel requests from another screen that happens to use the same string. Before I drop "Cart", I still need to check whether any other code cancels by that name.

In carListData, onError currently only calls super. If a refresh started the load, cartRefresh stays in its refreshing state forever. I'll call cartRefresh.finishRefreshing() there and show a short toast, "数据请求失败", so the user knows the load failed. That is safe to call even when the load was not started by a pull, as long as finishRefreshing tolerates being called while idle, which I should confirm.

generateOrder passes adapter.getDataList().get(0).getProduceList().get(0).getProduceType() to HealthOrderComfimActivity. That is the type of whatever item sits first, not of what the user chose. It can also throw if the first group has a null or empty produce list, because the loop above already guards against getProduceList() being null. I'll remember the first item with isSelected == 1 while building datalist and use its produce type. One edge case remains: if nothing is selected, firstSelected is null and the call would throw. I need to confirm that the caller of generateOrder already refuses to check out with an empty selection, and guard here if it doesn't.

Nothing outside the activity needs to change for these fixes. The existing request and callback shapes stay the same; only tags, the error handler, the onDestroy cancel, the flag reset and the product-type source differ.

A test should go from the pre-sell screen through picking a spec and opening the order screen. Then it should pause and resume the activity and let the list reload. It should assert that the bottom label reads "全选", tap it, and check that the backing cart item is now selected and that the price text reads "商品总价：￥99.00". That pins down the stale isSelectAll case. It would also help to cover checkout when the first cart item is unselected, and a failed list load ending the refresh, if the test harness can simulate those.